The transfer list's shared listener is wired to the refresh layout through interfaces named e_2 and d_2, with callbacks O and q. It should implement SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The unclear names hide what each callback does and keep this class apart from the library's real listener contract.

Today TransferListActionListener implements refresh.listeners.e_2 and d_2 next to ViewClickListener. Its O(SmartRefreshLayout) callback calls fragment.loadData(true), and its q(g3.d_2) callback calls fragment.loadData(false). The doc comment says retry clicks and the refresh callback pass true and q is the only path passing false. The mapping is right, but the names carry no meaning. I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Both overrides will take the library's RefreshLayout interface type instead of the concrete SmartRefreshLayout or g3.d_2. I'll keep the true/false split exactly as it is and update the comment to name onLoadMore.

I'll use fully qualified names rather than new imports, which matches how the sibling listeners are being converted. I'll drop the two refresh.listeners imports. I'm keeping the SmartRefreshLayout import for now; I still need to check whether anything in the class uses it. Wherever this listener is passed to the refresh layout's setter methods, those call sites probably need a look so they accept the library types. A test should pin down that onRefresh triggers loadData(true), that onLoadMore triggers loadData(false), and that retry clicks keep passing true.